The helper that asks for runtime permissions (used for storage access and other callers) runs its own request through a hidden fragment instead of the app's permission library. Its behaviour therefore differs from every other permission request in the app. When a user has denied a permission, there is no guidance towards the system settings, and the request does not take part in the library's request state. The same helper and the same callback should go through the app's usual permission flow. However a request ends, the callback should report whether every requested permission is now actually granted.

Right now `requestPermissions` loops over the permissions and calls `ContextCompat.checkSelfPermission` on each in turn until one is not granted. If any one is not granted, it adds a `PermissionFragment` with no view, passes it the callback and permission array through plain fields, and returns. The fragment asks in `onCreate` with request code 1. In `onRequestPermissionsResult` it counts the request as granted only if the results array is non-empty and every entry is 0, then removes itself and calls back. If all permissions are already held, the callback gets true at once.

That is a second, private permission path next to the app's library in `permission.request`. It has no rationale handling and no route to settings after a permanent denial. The fragment also keeps its callback and permissions only in fields, so if the system recreates it, those are probably lost. I would rather not patch that fragment. I'll hand the request to the library's `PermissionRequestAction`, built from a `PermissionRequestInfoImpl` that wraps the activity, the permissions, and a Chinese hint string asking the user to allow the permissions in settings. Calling `onConfirmed()` starts it.

The library reports back through a `PermissionController`. I'll give it a simple `requesting` flag, and have all four ends answer the same way: rationale, dialog dismissed, cancelled, granted. None of them trusts which hook fired. Each one re-checks through `PermissionUtils.checker` using the helper `c.w.x.a`, which probably returns the permissions still missing, and reports true only when that list is empty. This keeps the callback honest even if the user grants in settings and comes back. Callers need no change, since the signature stays the same and the activity is still cast to `FragmentActivity` as before. The old fragment and its imports can go.

Some points need a look. First, whether the library calls `onRequestGranted` right away when everything is already granted, so the old immediate-true case still answers. Second, whether a single request can reach more than one of these hooks, which would fire the callback twice. A test should drive a flow needing storage or camera permission through the real activity. It should check that the callback answers true once the permissions are granted and false when they stay denied, and that it fires exactly once per request.